The system-message list misbehaves in three ways. First, rows whose view type is 2 crash or act broken, because their child views are never looked up, so binding touches null fields even though they use the same layout as type 1. Second, the sixth row (position 5) gets its stored message turned into type 13 the first time it binds, so it stays hidden from then on. Third, tapping a message can open a different URL from the one that was checked when the row was bound. Type 2 rows should display like type 1, no message should be altered by binding, and a tap should open exactly the URL that was checked.

Right now the MessageViewHolder constructor calls findViewById for imageView, contentText, timeText and the other children only when the view type passed in as position equals 1. Type 2 rows use the same layout, but their holders keep null fields. onBindViewHolder then sets systemRoot and timeText visible on every row, so binding a type 2 row touches nulls. The fix is to look up the children when the view type is 1 or 2, since the layout is shared. I'm not going to add a null guard at each use, because that would only hide the problem and leave type 2 rows empty. I still need to check that the holder's other fields, outside the lines I have open, are also assigned inside that same branch.

The position == 5 block calls setType(13) on holder.message, and that object is the entry in the list, not a view-only copy. Once row 5 has been bound, the message stays type 13 and falls into the hidden path on every later bind, and it remains wrong after scrolling or a refresh if the same objects are reused. It looks like leftover debug code, so I'm deleting it rather than trying to reset the type afterwards. Binding should only read from the model.

In the type 1 click listener, the guard checks the url captured at bind time, rejecting empty values and the "无" sentinel, but then opens holder.message.getUrl(), which is read again at click time. If the holder has been rebound in between, the check and the navigation can refer to different messages. Passing the captured url to PageNavigator.openWebPage makes the check and the open use the same value. I'll also update the class comment and the constructor comment to match.

Tests should bind a type 2 row without failing, bind position 5 and confirm the message type has not changed, and confirm that a click opens the bound URL and does nothing for an empty or "无" value.